The shared XML wrapper in the gdata package has been reworked. Its parse exception and its element accessors, for the root element, named children, string attributes and text content, now have new names. The scenario importer still calls the old ones (`GDataXMLException`, `getRootElement`, `getElementsForName`, `getStringAttribute`, `getStringValue`), so the import package no longer builds.

The importer needs to work against the reworked API and behave exactly as it does today. That means:
- Reading synced scenario data and resolving its specification.
- Storing the element results.
- Logging and returning null when the data cannot be parsed.

The scenario importer turns the raw bytes into a String with the platform default charset and builds an `XmlDocument` from it. It returns the root element and, on a `GDataXMLException`, logs "Could not load root elemenet…" and returns null. The file-based path returns the document's root directly.

`scenarioFromElement` takes the first "scenario" child by `get(0)` inside a try that catches `Exception`, so a missing child ends in that catch. `findSpecification` reads "specificationId" with a null default and bails out when it is blank. `importResults` walks the "result" children and returns early if the list is null or empty. For each result it reads the "id" attribute and the text content, turning an empty string into null. It then reads "processed", "entryTime" and the float attribute through typed getters, and "scenarioElementId" as a string attribute.

Every one of these string-level calls goes through names the wrapper no longer offers. The sibling importers (`ScenarioSpecificationImporter`, `ScenarioSpecificationImporter2`) and `SyncImportBase` are being moved onto the new vocabulary at the same time. On the new names:
- Reading the root becomes `getRoot`.
- Child selection becomes `selectElements`.
- String attributes become `getAttributeValue`.
- Text content becomes `getText`.
- The parse failure is `XmlException`.

I follow the same renames here rather than adding thin compatibility aliases back onto `XmlElement`. Aliases would keep two spellings alive in the base package, which is the very drift this rework removes. They would also make this file the odd one out among the importers.

The typed getters `getBooleanAttribute`, `getDateAttribute` and `getFloatAttribute` keep their names in my edit. I still need to confirm they survive on the new `XmlElement` with the same default-value signatures, because the compiler is the only other thing that would tell me. The redundant `(XmlElement)` cast on the selected scenario element can stay; it is harmless.

The behaviour has to match, and that depends on semantics, not just names:
- `selectElements` must select direct children by tag name as `getElementsForName` did, not descendants. Otherwise a nested "result" could be picked up twice.
- Whether it returns null or an empty list for no matches does not matter here, since the null-or-empty check covers both.
- `getAttributeValue` must return the supplied default, null, when the attribute is absent. The blank checks for id, specificationId and scenarioElementId rely on that.
- `getText` may return an empty string where the old call returned something else. The `StringUtils.isEmpty` guard normalises both to null.
- `XmlException` has to be what the `XmlDocument` constructor actually throws. If it were unchecked or a different type, malformed data would escape the catch instead of producing the logged null. That probably holds given the sibling importers catch it the same way, but I want to check the constructor's signature.

A test should pin down the following:
- A well-formed scenario document with a "scenario" child carrying a specificationId resolves through `findSpecification`.
- Its "result" children are read with id, text and scenarioElementId intact.
- A result with empty text stores null.
- A result lacking an id stops the loop with a warning.
- Malformed bytes make the parse path return null rather than throw.
- A root without a "scenario" child is handled by the catch in `scenarioFromElement`.